The buttons in the app's dialogs do not reliably show in the app's own colour, and that hurts readability. The shift dialog's confirm button has white text, so it is only readable on a coloured fill. The logout confirmation's buttons sit on a white dialog, so their text needs a visible colour. Both should use the app's primary colour. The tests around these screens should lock that in. Their comments also point to internal scenario codes such as J16 and E14–E18, which mean nothing to a reader, and should describe the screens and shift events in plain words.

The posts test opens CheckpointFragment, picks an organisation and moves a shift through its dialogs. In the modify dialog it checks the preselected weapon, picks a shift type, a time and a comment, then clicks idOK. Nothing checks how that button looks. The logout test only checks the dialog's message and the effect of the positive button. A colour regression in either dialog would pass unnoticed.

The cause is probably in the theme rather than the screens. The shift dialog's button is a MaterialButton with white text, so its fill comes from the theme's tint. The logout AlertDialog's buttons take their text colour from the dialog theme. If either falls back to a default that is not colorPrimary, the white text on the fill or the button text on the white dialog can become hard to read. The real fix belongs in the theme or style resources, and I still need to look at those. The tests here should describe the outcome, not the mechanism.

For the shift dialog I can get idOK as a MaterialButton rather than a plain View and compare its backgroundTintList to context.getColor(R.color.colorPrimary). I resolve the tint with getColorForState and the button's current drawableState, with 0 as the fallback. That way I test the colour the button actually shows in its present state, not the default entry of the state list. Comparing the background drawable itself would depend on how Material builds its shape, so the tint is the steadier hook. The assertion runs before performClick, while the dialog is still shown. After it the flow continues as before. I keep the existing rule.until wait before the check.

For the logout dialog, the positive button's currentTextColor should equal colorPrimary read through the application. To get the application handle, launchShell's result now needs .app. Opening the drawer moves into a tapDrawer helper, so the direct Compose finder imports go away. That helper and the changed launchShell return type live elsewhere and need to match.

While I'm in these files, I'll replace the J and E scenario codes in the KDoc and inline comments with plain names: shift_begin, shift_completed, shift_uncompleted and shift_cancel for the shift moves, and "the weapon list" for the weapon spinner check. The test bodies keep the same steps and assertions apart from the new colour checks. The tests should pin down exactly two things: the shift dialog's confirm button is filled with colorPrimary in its current state, and the logout dialog's positive button text is colorPrimary.